The BLE key presenter factory, like several other presenter factories, types its second provider with an opaque, unclear name, `a` from `h.b.u`. Readers cannot tell what is being injected or check it against the presenter's needs. The factory should state plainly that the dependency is RxJava's `CompositeDisposable`, so the code stays readable and matches the other presenter factories.

Right now BleKeyPresenterFactory holds three providers: a RepositorySource, an `a` imported from `h.b.u`, and a KeyController. The middle one is named schedulerProvider. The field, the constructor and the static `create` method all use `Provider<a>`. The type name tells a reader nothing. In the sibling factories, the same slot is meant to be `io.reactivex.disposables.CompositeDisposable`, so I'm using that type here as well. Those factories are DeletePresenterFactory, PagedPresenterFactory, TrackListPresenterFactory, RecordPresenterFactory, MessagePresenterFactory and FeedbackPresenterFactory, and they get the same treatment alongside this one.

The job is a type swap: replace the import, then update the field, the constructor parameter and the `create` parameter. I'll keep the name schedulerProvider, even though it doesn't fit a disposable container, because renaming it would touch every caller. The order of the three arguments stays the same. I still need to confirm that BleKeyPresenter's constructor and the module supplying this binding also use CompositeDisposable, otherwise `get()` won't compile. A build of the Dagger graph is the check that matters. A small test could build the factory with stub providers and assert that `get()` returns a presenter wired to the supplied disposable.